The product list screen's view model casts the raw data of every successful API response to a JSON element by hand. The raw data should come back already typed, so callers stop casting and a wrong type is caught when the code is compiled, not when it runs.

In ListProductViewModel, both the general product fetch and the hot-product fetch for a category call response.getRawData(), cast the result to JsonElement, and then read Data and Message from the resulting JsonObject. The cast is needed only because getRawData() probably returns Object today. That hides the contract: a change in what the repository puts into the response would only surface as a ClassCastException at runtime. The fix belongs in ApiResponse, which probably needs its rawData field and getter declared as JsonElement, or made generic over the payload type. Once that is in place, both call sites here drop the cast and compile against the typed getter.

I prefer that over wrapping the cast in a helper, because a helper would keep the unchecked conversion. Other callers of getRawData(), the factory methods such as createDataEmptyResponse, and whatever builds successful responses in the repository still need a look so they store a JsonElement. The null-Data branch keeps its behaviour. A test should pin down that a success with a JsonNull Data still produces the empty-data response carrying the server Message.